The base list screens, the activity and fragment versions, still cast every findViewById result explicitly to TextView, LinearLayout or ProgressBar. With current support libraries findViewById is generic, so these casts are redundant. They clutter the setup code and draw lint warnings. Clean them up so the empty-view and load-more footer lookups read plainly, with no change in behavior.

In BaseListActivity, the empty view is inflated from R.layout.empty_view, and tvEmpty is looked up with a cast to TextView. When hasLoadMore() is true, the footer inflated from widget_pull_to_refresh_footer gets llFooter, pbLoading and tvOver through casts to LinearLayout, ProgressBar and TextView. findViewById now infers its return type from the field being assigned, so every one of these casts is redundant. I drop them and leave the lookups, IDs and layout params as they are. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The same pattern sits in BaseListFragment, so I clean it there too and keep the two base classes consistent. While I'm in the fragment, I rename getDataFail's parameter from e to msg, since it carries a message string and not an exception. Other files probably carry similar casts and still need a look. No new test is needed. Compiling is the real check, which confirms the project's compile SDK supports the generic findViewById. A quick smoke run of the empty view and the load-more footer is also worth doing.